The analysis chart adapter no longer builds against the updated bar chart view. Its entry type and bar-width and margin setters no longer match the chart's API. Bring the adapter in line so the project compiles again, with bars, spacing and click colours behaving as they do now.

Right now the adapter maps each history record to PeriodBarChartView.BarEntry, in history order. It passes valX, title, date and tips, and the result is a read-only list. It then calls setBarWidth with 10 dp converted to pixels and setBarMarginWeight(7). The chart view now names its entry class Data, so BarEntry and those setter calls no longer resolve. It probably also expects a mutable list in setNewData. The same kind of drift shows in other files, such as the Data_2 rename and the generic BaseItemAdapter.

I keep the mapping and values as they are. The entry becomes PeriodBarChartView.Data with the same four arguments, and I add toMutableList() so the type matches what setNewData probably takes. Bar width and margin weight become property assignments with the same numbers. setXCoordinateInterval(1) and the click listener stay as they are. An empty history must still produce an empty list. A test should check that entry order and fields follow the history, and that the bar width is still 10 dp in pixels and the margin weight is 7.